The screen bodies paint their background through an opaque helper, `w.m_2.f`, where other files use `w.l_2.f`. It is not obvious from the call site that this applies a background color, and it behaves differently from the normal Compose background modifier. I want these call sites to use the standard Compose foundation background. The screens should look the same, and readers should be able to tell what the modifier does.

Today the box modifier in this content lambda is built as fillMaxSize, then `w.m_2.f(..., ThemeColors.getOledBackgroundColor(composer))`, then padding by the scaffold's PaddingValues, and then `c0.m_2.B`. The name `w.m_2.f` does not say what it does. The color argument and the position in the chain suggest it is a background fill, but I can't tell for sure. The same pattern shows up with `w.m_2.f` or `w.l_2.f` in the landatro screens, the badge, the powered-off screen, the frame and the lesson stage. A related opaque clickable helper in the powered-off screen, `w.x_2.b`, gets swapped for `ClickableKt.clickable_O2vRcR0$default` along with the background call.

I'll call `BackgroundKt.background_bw27NRU$default` directly with the same color. I pass a null shape and mask 2 so the default rectangle shape is used, which should match a plain fill. I keep the ordering unchanged. The background goes on before the padding, so the OLED color still covers the inset area, and `c0.m_2.B` still wraps the result. That means I only need to add the import. The other call sites need the same substitution. Whether the helpers are still used elsewhere needs a look before anything is removed. A screenshot test should confirm the background still fills the whole screen, including behind the insets, in the OLED color.